The video player activity exposes the same state under several names. The view binding is reachable through `binding`, `binding()`, `getPlayerBinding()`, `viewBinding` and `playerLayoutBinding`. The bookmark is held in `bookmark` and mirrored by a `currentBookmark` property, and the view model and settings each have extra Lazy names. The player callbacks mix these names freely, so it is hard to tell which state they touch. I want one name per piece of state, with every caller using it and the duplicate members gone. Player behaviour must not change.

Today `VideoPlayerActivity` keeps a block of pass-through members. `binding()` and `getPlayerBinding()` return `binding`. `viewBinding` and `playerLayoutBinding` are getters for `binding`. `currentBookmark` is a var that reads and writes `bookmark`. `viewModel`, `settings` and `preferences` return the Lazy fields, and `playQueue` and `hideControlsTask` wrap `playlistManager` and `hideControlsRunnable`. All of these resolve to the same objects, so the callbacks behave correctly. The trouble is only the duplication. This callback calls `activity.binding()` in several branches and reads `activity.bookmark` in branch 22. Other handlers use `getPlayerBinding()` and `viewBinding`.

I want the canonical names to be `binding` and `currentBookmark`. `currentBookmark` is already what the comments and `VideoPlayerActionLambda` use, and it says more than `bookmark`. So I'll rename the field to `currentBookmark` rather than keep `bookmark` with an alias. I'll delete the wrapper block, apart from the convenience members I'm not touching yet, such as `playerViewModel`, `toggleLayout` and `animatePanel`. Keeping the aliases as deprecated would leave the confusion in place.

In this file I'll swap each `binding()` call for the property and `bookmark` for `currentBookmark`. The same swap is needed in `PlayerPanelClickAction`, `RenameClickListener`, `ListActionHandler` and `VideoPlayerActionLambda`. Anything still calling `viewModel`, `settings`, `preferences`, `playQueue`, `hideControlsTask` or `playerLayoutBinding` will fail to compile. That failure is the checklist for any remaining callers, which I still need to go through. Because the old `currentBookmark` simply forwarded to the field, reads and writes behave the same. Branch 22 still copies the items and removes the first matching entry. Its null handling is unchanged.

A test should cover removing and renaming a bookmark, and check that it updates the same list `loadBookmarks` shows. It should also check that panel toggles still reach the same layouts.